When the program logs in, the session it registers with the server does not say which PC it comes from. The AuthRepository is built in the app's DI modules without the PC's name, so the server cannot tell devices apart by a readable label. The login request should carry this PC's team name as its device name. A test should prove that the real wiring does this, not just that the screens' dependencies resolve.

The graph test builds a Koin application from AppStartup.allModules plus CoreModule.appModule. It checks that every screen's view model resolves, and it builds CheckoutViewModel with parameters. It points enaro.api.baseUrl at a dead local port, because nothing is ever called. The session module builds AuthRepository with a deviceIdProvider but passes no device name. So whatever a login sends as deviceName comes from the repository's default, not from this machine. The fix in the module is to pass deviceName = TeamName.fromSource().value. The name then comes from the same source the rest of the link code probably uses.

A unit test on AuthRepository with a hand-passed name would not catch a module that forgets to pass it. So I want the check to go through the real Koin graph. I extend the existing test rather than writing a new one, because it already sets up user.home and the base URL. I start a JDK HttpServer on the loopback address at port 0 and point the base URL at its port. It records each request body and answers 401 with no body. A failed login is fine here: I only care what was sent. I wrap the call in runBlocking and assume login handles a 401 without throwing. That still needs a look, and if it does throw I would catch it.

After stopping the server, I assert that the first recorded body contains "deviceName" set to TeamName.fromSource().value. If it does not, the assertion message shows the body. This matches the JSON by string and assumes the serializer writes no spaces, which seems likely for the default Json. The test name should say that a login through these modules names this PC.